After the launcher waits for the BLE scan, it prints the ELD device link status and the stored vehicle data, but it takes no screenshot of how the screen looks at that point. The later screens it shows report nothing about the devices. Each screen the launcher captures should come with the device status and vehicle data, including the screen after the scan wait.

Right now the launcher calls show(app), which prints the screen and saves a numbered screenshot. If any ELD devices exist, it waits up to 30000 ms for a device to report an odometer other than "0" or for a choice to appear. After that it prints one line per device ("linked" or "not linked") and the speed, odometer and engine hours from AppSettings. So the state after the scan ends up as text only, with no image. Other calls to show, probably including the ones in the steps loop, carry no device state at all.

I'll move the device and vehicle lines into show itself and call show again after the wait. Every capture then pairs the image with the device state, and I don't repeat the printing anywhere else. I'll print the vehicle line only when app.devices is non-empty, so runs without devices get no noise. That also means a run with no devices no longer prints the vehicle line after the wait. A run with devices should produce one more screenshot after the wait, with the device and vehicle lines following each printed screen.